When the certificate application screen (the user/apply screen opened with a doctor's details) is recreated, for example on rotation or other configuration change, it loses its result callback and cert handle. Once the user backs out, the caller never receives a result. The screen should keep its caller across recreation, as the show and sign screens already do, and the existing recreation test should cover it.

CertUserActivity clears its static-ish references, resultBack and caCert, unconditionally in onDestroy. A configuration change destroys and recreates the activity, so the recreated instance finds both null. When the user then presses back, nothing delivers the EZCAResult to the caller and the caller's future never completes. The fix is to clear them only when isFinishing() is true. That way a real close still releases the callback and cert, and a recreation keeps them. I could instead push the callback through the intent or a retained ViewModel. But the other cert screens are already exercised by the same recreate-then-back pattern, so keeping this screen consistent with them is the smaller change. I should still check that finishing paths other than back also reach onDestroy with isFinishing true, so the references do not leak.

For the test, I'll extend certScreensKeepTheirCallerWhenRecreated. It opens CertUserActivity via openActivity with a CertUser built by a small doctor() helper that sets name, mobile and ID card number, plus a CompletableFuture's complete as the callback. Then it runs the existing recreatedThenBack helper on it. The test should show that after recreation, backing out still completes the future with a result.